The activity classes, ChangePasswordActivity and others like it, still put an explicit cast on every findViewById result, for example (TextInputLayout), (EditText), (ImageView) and (Button). Current Android SDKs make findViewById generic, so these casts add nothing. They clutter the view-binding setup, trigger IDE "redundant cast" warnings and make the code harder to read. The goal is to drop the redundant casts across these activities. The views bound and the listeners attached must not change.

In ChangePasswordActivity.XMLConfig the code looks up the three TextInputLayouts (currentTIP, newTIP, renterTIP), the three password EditTexts, the show and hide ImageViews and the submit Button. Each lookup casts the result of findViewById by hand. Because findViewById is declared as a generic that infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in FORGOTPasswordChangePassword, ShopSignUpActivity, EditCustomerDetailsActivity and MobileNumberVerifyFirstStep. EditCustomerDetailsActivity already assigns customerCategorySpinner without a cast, which shows the cast-free form compiles in this project.

I'll remove the casts and leave each assignment target's declared type to drive inference. The other option is to switch to ViewBinding or data binding. That would be a much larger change touching layouts and build configuration, so I'm keeping this purely cosmetic. The local variable submit_reenter_pass stays typed as Button, so inference still has a concrete target there. The fields keep whatever types they are declared with elsewhere in the class. Behaviour is unchanged: if an id ever resolves to an incompatible view type, the ClassCastException still happens at the assignment, just without the explicit cast. One case I should check is any findViewById whose result is passed straight into a method call with no typed target, because inference could pick a different type there. I also need to confirm the calls on dialog views such as view.findViewById in MobileNumberVerifyFirstStep, which probably rely on the same generic signature.

Other activities with the same casts should get the same treatment for consistency. A test doesn't need new assertions. The project should compile and lint should no longer report the redundant casts. Opening these screens should still bind every view and wire show_hide_listener and the other listeners as before.